The provider fields in the FullscreenDetailRecipientPointFlowPresenterFactory_CreatePresenterFactory are named after things they don't hold. The field for the FullscreenScreenFactoryContract is called routerProvider. The field for LocalizedStrings is called repositoryProvider. The constructor takes parameters with the right names and assigns them to these mismatched fields, and get() reads them back under the wrong names. Anyone rewiring or reviewing the factory has to read the declared types to know what is what. I want the field names to match the types they supply and the constructor parameters they come from. Behaviour stays the same. The same clean-up is happening across sibling presenter factories.

Right now the class keeps a module reference and three providers. The constructor's provider parameters are named screenFactoryProvider, fragmentProvider and localizedStringsProvider. Two of them go into fields with unrelated names: routerProvider and repositoryProvider. get() calls provideFullscreenDetailRecipientPointFlowPresenter with the module and the three resolved values in the order the constructor comment gives: screen factory contract, then fragment, then strings. Dagger wires by declared type and constructor position, so the names have no effect at runtime. The only cost is that a reader has to check types to be sure what routerProvider actually delivers. That is exactly what the clarifying comments in the sibling factories exist to warn about.

The fix is to rename the fields to screenFactoryProvider and localizedStringsProvider, so that each field matches its constructor parameter. fragmentProvider already matches. I am not adding more comments to explain the mismatch, which is the approach the sibling files took earlier and are now dropping. Renaming removes the need for those comments. The Javadoc on the fields already describes the types correctly, so it stays. The class is final and the fields are private, so no outside code refers to these names. The public constructor and the static create keep the same signatures and parameter names.

The one real risk is that a rename reorders or mixes up arguments in get(). The call has to keep passing screen factory, then fragment, then strings. The same kind of rename applies in the other presenter factories, such as DetailRecipientPointPresenterFactory_CreatePresenterFactory, DetailOrderMapV2FlowPresenterFactory and DetailRecipientPointMapFlowPresenterFactory, and probably more. Each one needs the same check. A test should build the factory with distinct stub providers and check that get() hands each one to the matching createPresenter argument. It should also check that every call to get() resolves the providers again, since nothing is cached.